Fetching a small text document over HTTP throws an IOException whenever the network fails or the connection cannot be opened, so every caller has to handle it. Network trouble should be treated like a non-200 answer: the call returns null and the failure is logged.

Right now `fetchUrlText` declares `throws IOException`. The connection is opened before the try block, and any error from `openConnection`, `getResponseCode` or reading the stream propagates to the caller. Its doc comment already promises null for a non-200 answer, so callers probably check for null. A network failure is just another way of not getting the document, so it should end the same way. I'll drop the throws clause, move `openConnection` inside the try, and catch IOException. The catch logs through `logErrorTag` with the URL and the exception message, then returns null.

Because `openConnection` itself can throw, the connection variable starts as null and the finally block disconnects only when it is non-null. The inner finally that closes the input stream stays as it is. Existing callers that wrap the call in try/catch for IOException probably won't compile once the method no longer throws a checked exception, so those call sites still need a look. A test should pin down three things: an unreachable or failing URL returns null instead of throwing, a non-200 response still returns null, and a 200 response returns the body text.